The meditation time and music picker activity carries dead code. It builds a `Time` object set to now and never reads it, which also leaves a dependency on the deprecated `android.text.format.Time` class. It calls `sortedPersons.size()` once and throws away the result. The wheel listeners build `text` strings that nothing uses. These add lint warnings and make the screen harder to read. Clean them up so that the picker's behaviour stays exactly the same.

In `Time_music`, the setup code reads `UserSettings` from Realm. It first calls `sortedPersons.size()` on its own and drops the result, then checks the size again in the `if`. After the time wheel gets its adapter, a `Time` is created and `setToNow()` is called on it, but nothing uses it later. The two `onChanged` listeners, for the time wheel and the song wheel, each build `String text = newValue + ""`, and the scrolling-finished handler builds `chooseTime + ""`. None of these strings is ever read. The listeners only need to update `chooseTime` or `chooseSong`, and the handler sets the button from `setButton[chooseTime]`.

I could swap `Time` for `Calendar` or `System.currentTimeMillis()`, but that would keep a value nobody reads. Deleting the statements along with the `android.text.format.Time` import is the honest fix. None of these calls seems to have side effects that matter: `size()` on a `RealmResults` only reads, and building a string does nothing visible. So wheel selection, the saved-preference lookup and the button label should all behave as before. I should still check that nothing else in the file uses `Time` before I drop the import. A test should confirm that the wheels still start at the saved indices and that the button text still follows the chosen time after scrolling.